Local variable names in the gallery activity's wallpaper and save-to-Pictures code are misleading. In setAsWallpaper, the array of columns passed to the MediaStore query is called imageFileNames. The routine that copies an asset into the Pictures folder uses underscore-prefixed names, and "extractName" actually holds a file extension. The routine that finds a free file name uses an underscore-prefixed file variable too. These names make the code hard to review and inconsistent with the sibling gallery activities, which are getting the same cleanup. The names should describe what each value holds, and behaviour must stay exactly as it is.

Right now setAsWallpaper declares a String array named imageFileNames, fills it with the single column "_id", and passes it as the projection argument of contentResolver.query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Anyone reading the call expects a list of file names, not a column list. The method that copies an asset into the Pictures folder is worse. It keeps the parsed asset path in _assetUri and the last path segment in _assetPath, which collides visually with the assetPath parameter. The extension lives in extractName, the folder in _picsDir and its string path in _picsDirStr. The resulting URI and file are _mediaUri and _file. uniqueFileUri also walks candidate names with a variable called _file.

Nothing here is broken at runtime. The cost is readability: extractName reads like a verb phrase but holds a value like ".png", and _assetPath versus assetPath invites mistakes when someone edits the wallpaper/non-wallpaper branch. The sibling gallery activities are being brought to plain, descriptive camelCase names at the same time. Keeping this one on the old style would leave the family inconsistent.

I want a pure rename with no logic changes, so the diff stays easy to verify. I'll use projection for the query columns, assetUri for the parsed asset, and fileName and extension for the segment and suffix. The folder becomes picturesDir and its string picturesPath. The returned URI becomes fileUri, and the File and descriptor become file and afd. In uniqueFileUri, _file becomes file. I considered pulling the repeated name/extension logic into a shared helper, since the sibling activities carry near-copies of it. That would change structure across files and make the review harder to trust, so it belongs in a separate change. Any behavioural oddities I notice in these methods also belong in their own change, where they can be reasoned about and tested on their own.

The edge cases are about not disturbing the existing flow. Every read and write of each variable has to move together. That covers the mkdirs check, the null checks on picturesPath and fileUri, the copyStream call, and the MEDIA_SCANNER_SCAN_FILE broadcast that now receives fileUri. It also covers file.delete() in the IOException handler and the final return of fileUri. In uniqueFileUri, fileName already exists as a local, so the new file variable must not shadow or clash with it. It doesn't, because the two names differ. The new local fileName in the copy routine is separate from uniqueFileUri's own fileName, since they are in different methods.

Nothing outside this file depends on local names, so callers need no updates. The comments stay as they are because they describe behaviour, not variable names. They still read correctly: "wallpaper" plus the asset's extension, the pre-API-8 fallback path, and the URI returned even after a failed copy.

For testing, the existing behaviour is what should be pinned down, and it should be identical before and after. Wallpaper copies should be named "wallpaper" plus the source extension. When a name is taken, uniqueFileUri should produce "wallpaper1", "wallpaper2", and so on. The returned URI should point at the file that was written. The MediaStore lookup should still find the _id row for the copied path. A compile plus a quick run of set-as-wallpaper and share on a device or emulator should confirm it.